The sign-in tests only wait until the app reports it is authenticated, and then they move on. The sign-in screen may still be finishing its work and opening the dashboard after that point, so tests can race it and act on a half-finished sign-in. Every test that signs in should wait until the sign-in has really opened its next screen.

Today each job test signs Anna in through `openSignInScreen().signIn(...)` and then calls `waitUntil` on `app.isAuthenticated`. It drains `shadowOf(app).nextStartedActivity` after that. The flag probably turns true as soon as the credentials are stored, which can come before the sign-in screen starts its next activity. The drain loop can then find nothing, and a later start leaks into the test's own routing through `LaunchActivity`, where `nextScreen()` is checked. I want the wait to end at the moment the sign-in flow hands over to the dashboard.

The same pattern is copied across many tests and the `StartApp` harness. So I put one shared wait in the login test helpers, next to `openSignInScreen` and `signIn`, instead of fixing each condition by hand. Every call site then changes the same way, and the `waitUntil` imports may be left unused in some files, which still needs a look. A test should show that after the wait, the started activities drain fully and the route from `LaunchActivity` is stable.